Deposit confirmation and similar dialog/click listeners start their background work through an unclear helper, `t_2.f`, called with a bare `null` and a magic `2`. Nobody can tell what that call does. These call sites should use ordinary coroutine launching on the view model's scope on the IO dispatcher, with the same work and behavior as today.

In `DepositConfirmListener`, confirming reads the amount and memo from the binding. It then passes `viewModel.viewModelScope`, `Dispatchers.IO`, `null`, a `SubmitDepositBlock` and the constant `2` to `t_2.f`. From the arguments, this is probably the default-arguments path of a launch: scope, context, start left at its default, the block, and a bitmask saying the start parameter was omitted. The meaning is not visible from the call, and it ties the code to an unclear helper. I plan to call `viewModelScope.launch(Dispatchers.IO, block = SubmitDepositBlock(...))` directly. This keeps the default start mode and passes the existing block object instead of wrapping it in a lambda, so its construction with the trailing `null` stays the same.

The same pattern appears in many listeners, so I am converting them all and swapping the `u2.t_2` import for `kotlinx.coroutines.launch`. Where a wrapper lambda was passed, a trailing lambda reads more cleanly. A test should check that confirming launches `SubmitDepositBlock` with the entered amount and memo on the IO dispatcher within the view model's scope.